WrapperEvent's registration count drifts away from the handlers the underlying event actually holds. If the same handler is subscribed twice, or a handler that was never subscribed is unsubscribed, the count stays wrong. Unregistration then fires too late, too early, or not at all. The bulk subscribeAll and unsubscribeAll methods have the same problem. Registration should happen on the first real handler and unregistration after the last one, whatever sequence of calls the caller makes.

Today subscribe always calls registrationObserver.increment() and unsubscribe always calls decrement(). The existing comments admit this: unsubscribe changes the count "even if the handler was never subscribed", and subscribeAll counts every element, including duplicates that addAllAbsent skipped. The underlying RaisableEvent holds each handler only once. So subscribing `a` twice and then unsubscribing once leaves the counter at one while the event holds nothing, and onUnregister never runs. Unsubscribing a stranger drives the count down while a real handler is still attached.

I could ask raisableEvent whether the add or remove changed anything, but its subscribe and unsubscribe probably return nothing useful, and I don't want to widen that interface. Instead I'll keep a CopyOnWriteArraySet of handlers inside WrapperEvent that mirrors the once-each semantics. The counter moves only when add or remove on that set returns true. The bulk methods count how many elements actually changed the set, which also handles duplicates within a single collection. The add-then-increment and decrement-then-remove ordering stays as it is. The test should extract a recording WrapperEvent factory and check two things. First, subscribe(a) twice followed by one unsubscribe gives "register" then "unregister". Second, after resubscribing, unsubscribing a never-subscribed handler produces no "unregister".